The concepts screen shows the brand's concepts as a plain list, and tapping one only records it quietly. There is no way to go back and no clear step that makes the tapped concept the app's concept. Each concept should be a selectable choice, tapping it should carry the choice through, and the screen needs a translated Back button like the other screens have.

Right now ConceptsActivity puts a ListView on screen with a ConceptAdapter built on android.R.layout.simple_list_item_1. An item click listener stores the tapped concept in selectedConcept, and nothing else happens, even though the class comment says the tapped concept becomes the app's concept once chosen. I plan to override getView in ConceptAdapter so that each row is a RadioButton labelled with the concept. Its checked-change listener records the row's concept in selectedConcept, and its click goes to DialogClickListener with the context and case 4. Probably that case is the existing action that applies the chosen concept, but I still need to check what case 4 does. The Back button is added as a list header with AppConfig's "back" translation and a ClickRouter on the activity with case 9. This matches the translated back buttons the account, summary and change-password screens are getting.

Once the RadioButton handles its own clicks, the list's item click listener no longer fires for rows, so I drop it. This also matters because a header view shifts ListView positions by one. A position-based listener would then pick the wrong concept, while getItem(position) inside the adapter is unaffected. A test should check three things. Tapping a row stores exactly that row's concept, including the first row under the header. The row click reaches case 4. Back reaches case 9.